The in-app tests for the tooltip and the checkout survey reach into view internals. They call performClick on whatever TextView holds the label, and for the "Easy" answer they click that view's parent, which bakes the current layout nesting into the test. They also read the survey through the fragment's own view, not the window that actually appears over the activity. When the survey is shown as a dialog, or the layout shifts, these tests break or look in the wrong place. The tests should tap labelled controls the way a user would, on the survey window as it appears on screen.

Right now the tooltip test finds "Show offers" under the activity's decor view and calls performClick on that text view. The survey test finds "Easy", casts its parent to View and clicks it, then clicks "Submit" directly. surveyView looks up the "apx_survey" fragment and returns its getView(), or a throwaway View when the fragment or its view is missing. Those clicks only work if the text view, or its immediate parent, is the thing that handles the click. Reading getView() also assumes the survey's content hangs off the fragment, but the survey shows over the activity, probably as a dialog in its own window.

I'll send every tap through a shared ChatTestSupport.tap(root, label) helper, whose ChatTestSupport class the Lorsalix SDK module test is moving to as well. It probably resolves the label to the view that takes the click, so the tests stop caring how deep the label sits. I'll also change surveyView to check for a DialogFragment with a live dialog and return that dialog's window decor view. I prefer the decor view over getView() because it is the tree that really shows on screen, and both findText and tap can search it from the root. The fallback of an empty View stays, so await keeps polling until the dialog exists and never hits a null.

One edge case: if "apx_survey" is ever added as a plain Fragment, surveyView now always returns the empty view, and the await on "How easy was checkout?" times out. That failure is loud, so it is acceptable. The assertions stay unchanged: the server still has to record inline_clicked with id "tip-checkout" and a survey response with survey_id "survey-checkout".